The onboarding slideshow's image pages are registered with the welcome screen's own fragment manager instead of with the slideshow itself. They should belong to the slideshow, so they come and go with it. Its slide timer should also stop once the slideshow is destroyed, not keep firing afterwards.

In onCreateView, FTUESlideFragment builds its ImageSlidePagerAdapter with getFragmentManager(). That is the activity's manager, so every ImageSlideFragment page the pager creates is added there, next to the slideshow fragment rather than under it. Those pages outlive and clutter the activity's fragment list, and state restore can get confused. A fragment hosting a ViewPager of fragments should use getChildFragmentManager() so the pages are nested under it. That is the fix, rather than tagging or removing pages by hand.

The countdown timer is already cancelled and nulled in the existing teardown method. The separate `timer` field, which probably drives slide advancing, does not seem to be stopped when the fragment goes away, so I cancel it in onDestroy. I still need to check that it is always set by then, or it will throw a null pointer exception. The test should look up the fragment tagged SKZ_FTUE_SLIDES_FRAGMENT and check that its child manager holds ImageSlideFragment pages while the activity's manager holds none.